The podcast episode screens mishandle a few cases. When one episode is playing and the user downloads another, the downloaded episode can end up saved with the playing episode's playback position instead of its own. The "Delete download" menu entry does not reliably appear after an episode finishes downloading. An episode screen opened with no episode still offers episode actions. I want each episode to keep its own position, delete to be offered exactly when the file is cached, and an empty screen to offer only Play.

In the episode screens, the cache receiver writes a playback index for the finished download whenever an audio service exists. It reads `audioService.getCurrentPosition()` without checking whether the service is on this track. So if episode 3 is playing and episode 2 finishes downloading, episode 2 gets episode 3's position. I'll write the index only when `isCurrentTrackActive()` holds. Otherwise the cached index stays as the episode's own. The same guard belongs where the screen refreshes its play/pause state.

The delete item's visibility is wrong in two ways. In one screen it requires `!cached && isCached(...)`, which can never be true. In another it is tied to `downloadVisible`, and that turns off exactly when the file is cached. The rule should be that the current item is remote and its file is cached. Separately, `getCurrentFileUri()` dereferences `playlist.getItem(trackIndex)` even when there is no item. It should return an empty string in that case so a screen opened without an episode neither crashes nor offers Download.

Some things have to change alongside this. The cache receivers also need LOADED and DOWNLOADING so the menu refreshes as the state moves. `onStop` should unbind even when a bind is only pending. TRACK_CHANGED should be ignored while the service holds another playlist.

The test should cover both scenarios. In the first, stream row 0, play 2000 ms, open episode 1, seek it to 3000, then download. After that it should assert that Delete is offered, Download is gone, and `cache.getIndex(uri(1))` is 3000. After deleting, Download returns and Delete goes. In the second, launch the episode activity with a bare intent, then assert there is no Download option and that the play context menu lists only "Play".